The "copy" button next to the receive address in the logistics list is made as a styled, tappable span around the localized "copy" label padded with a space on each side. The styling and tap target cover a fixed range of characters that fits only a two-character label. A shorter translation makes the item crash when it is bound, and a longer one leaves part of the label unstyled and not tappable. The button should look and work the same in every language, whatever the label's length.

At present setCopyText builds a SpannableString from a space, the localized label from MyLangUtils.getString("copy", R.string.copy), and another space. It then sets three spans over characters 0 to 4: a BackgroundColorSpan, a ForegroundColorSpan, and a ClickableSpan that copies the address passed in at bind time. The range 0 to 4 equals the whole text only when the label has exactly two characters. With a one-character label the text has three characters, the end index runs past the length, and setSpan throws. With a longer label, such as an English word, the trailing letters and the closing space get no background, no color, and no click.

The fix is to use keFuText.length() as the end of all three spans, so each one covers the full padded label. I could compute the length from the label string plus two. Reading it from the SpannableString itself is simpler and stays correct if the padding ever changes. Start index 0 stays, since the spans are meant to include the leading space. The span flags are not part of the bug, so I keep them: exclusive-exclusive for the background and click spans, exclusive-inclusive for the foreground span. The LinkMovementMethod setup and the copy behavior also stay as they are.

A test should bind the item with labels of one, two, and several characters. It should check that nothing throws and that each span's start is 0 and its end equals the text length. It should also confirm that tapping anywhere on the label still copies the bound address. An empty label gives a two-space text, and that should work too.